The flipmag detail view uses a vague local name, `str`, for two unrelated things. In one method it holds the feed item's type, which is checked against "status". In another it holds the pending page URL that gets loaded into the web view. This makes both methods harder to read and maintain. Each variable should get a name that says what it holds, with no change in behavior.

In the setup code, `str` is assigned from `feedItem.type` and only used in the check `!"status".equals(str) && url != null`, which decides whether the web preview is set up. A nearby local is already called `url`, so `str` reads like another string of the same kind when it is actually the item type. Renaming it to `type` makes the condition read naturally. In the method that handles `pendingUrl`, a second `str` copies `this.pendingUrl` and is loaded in two places. It is loaded early when the SDK version is 19 or higher. It is loaded again later, guarded by `loadedUrl`, after what is probably a long stretch of bridge setup.

I'll call that one `pageUrl` rather than `url`, so it doesn't echo the other method's `url` and makes clear it is the page being loaded. Both variables are method-local, so no other code needs to change. The main risk is missing one use, since the second load is far below the first, and the build would catch that. No new test is needed; existing behavior stays the same.